The order-payment success screen drives its status view and pull-to-refresh layout through short, meaningless method names such as `q()`, `p()`, `r()`, `s()`, `a(...)`, `O(...)`, `R(false)`, `n(false)`, `o()`, `N()` and `Y()`. Nobody can tell which state is shown or how a refresh ends without looking each one up, which makes the paging and error handling hard to review and easy to break. These calls should use the components' descriptive method names, for example `showEmptyView`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. The screen should behave exactly as it does today.

Today this activity pages through a product list and loads order details, and every UI-state call on `statusView` and `smartRefreshLayout` goes through an opaque name. When a product page fails, `onError` calls `statusView.q()` and then `smartRefreshLayout.R(false)` and `n(false)`. On success it calls `p()`. Page 1 replaces the list, or calls `q()` if it is empty. A later page appends, or calls `Y()` if it is empty. Both branches end with `o()` and `N()`. `initView` configures the view with `a(...)` and registers the listener with `O(...)`. `loadData` starts with `s()`, and `getOrderDetailsError` calls `r()`. The order-details rendering path ends with `p()`. The logic can be followed, but what each call does on screen cannot.

I can work out the meaning from how the calls are used, and the same substitution is happening in sibling screens such as the activity list, the coupon list and the university fragment. `p` shows content, `q` shows the empty view, `r` shows the error view and `s` shows loading. `a` is the config call, and `O` sets the refresh/load-more listener. `o` and `N` finish refresh and load-more, `R(false)` and `n(false)` finish them with failure, and `Y` finishes load-more with no more data. I will use those descriptive methods directly instead of wrapping them in local helpers. A helper layer would add a second vocabulary on top of the library's own, and the other screens are moving to the library names directly as well, so direct calls keep everything consistent.

This has to be a pure rename with behaviour unchanged. The argument-taking forms must map to the overloads that take the same boolean, so `R(false)` becomes `finishRefresh(false)` and `n(false)` becomes `finishLoadMore(false)`, not the no-argument versions. The branch structure, the `page` handling and the order of calls stay as they are. For instance, the success path still finishes both refresh and load-more after handling either page. The product-list failure path currently shows the empty view rather than the error view. Whether that is right is a separate question that needs its own look, and I will not change it during the rename. The builder call in this file already uses `build()`, so only the outer config call changes here.

Beyond this file, every other screen that uses these components needs the same treatment. That includes builder `q()` becoming `build()`, the error-view holder's `b()` becoming `getConvertView()`, and `b0()` becoming `autoRefresh()`. Otherwise some code uses one vocabulary and some the other. I also need to confirm that the status-view and refresh-layout dependencies actually expose the named methods. If only the short names resolve today, the build setup probably needs adjusting too.

Checking comes down to a clean compile followed by exercising the screen's states. A first load should show the loading view, then content. A refresh should reset to page 1 and replace the list. Load-more should append, and an empty later page should show "no more data". A failed product request should still end both spinners and show the empty view. A failed order-details request should show the error view.